The stock detail screen misbehaves when its view is rebuilt on a reused fragment, and in a few other cases. Price polling can run more than once at a time. A price request can still call back after the fragment has left its activity. The chart list can keep showing the previous data. Choosing a chart entry after a text entry can leave the text showing instead of the chart. After a stock is removed from "my stocks", its old id is kept. Fix these so the screen polls once, shows current data, and does not act on stale state.

The fragment instance is reused across view rebuilds, and several pieces of state survive that. Each time the view is set up, the graph request starts and mRefreshRunnable is posted with mRefreshTimeout. Both callbacks of GetStockDetailByCodeTask post the runnable again. Nothing removes an earlier post or cancels a price task still in flight, so every rebuild can start another polling chain. onDetach removes the pending post and cancels mGetStockGraphInfo, but it leaves mGetStockDetailByCodeTask running, and its callback can fire after the fragment has left its activity.

I will remove any pending mRefreshRunnable and cancel the price task before posting the first delayed refresh. onDetach will cancel the price task as well. The task field is null until the runnable first runs, so both places need a null check. I expect that cancelling keeps the task's callbacks from running, which would also stop them from posting the runnable again. That depends on how GetStockDetailByCodeTask handles cancel, so it still needs a look. I will update the comment in the runnable so it says onDetach now cancels the request in flight too.

The graph list has a related problem. When the adapter already exists and is attached, the success handler only calls notifyDataSetChanged. mDataEntity has just been replaced with a new list, though, and the adapter was probably built around the old one, so the list keeps showing stale entries. The adapter's constructor takes the list, which suggests it has no way to swap its data. I could add a setter to it, but building a new GraphListAdapter for each result and attaching it to the current mStockTileListView is simpler. It also handles the case where the list view is new. The cost is one adapter per graph load, which is small.

Two smaller fixes. When a chart entry is picked, the handler only loads a URL into mWebImgGraph. If a text entry was shown before, mTvConent probably stays visible and the web view stays hidden. So I will hide mTvConent, and show mWebImgGraph only when mIvGraph is not visible. I do not want to cover whatever mIvGraph is showing; its role here is unclear. Second, after a successful delete, mIsMyStock is cleared but mStockId is not. A later action could then act on the removed record's id, so I will reset mStockId to an empty string along with the flag. Other places that read mStockId should be checked to confirm that an empty string means "none".

Tests should check four things. Building the view twice leaves exactly one pending refresh and no second price task. After onDetach, no price callback runs and no refresh is posted again. After a rebuild with new graph data, the list shows the new entries. Picking a chart entry after a text entry hides the text and shows the web view, unless mIvGraph is visible. A delete followed by an add should also start from an empty mStockId.